The boolean that tracks the two team player requests in the matches presenter is named as if both requests had finished, yet it becomes true after only the first one. The name contradicts its comments and misleads anyone reading the controller-opening logic. It should be renamed to describe what it tracks, with no change in behavior.

Right now `bothRequestIsDone` is reset to false before the two player requests start. When a successful response arrives, if the flag is already true, the presenter opens the controller activity and hides the progress; otherwise it sets the flag to true. So true means "one response has been handled", not "both are done". The comment above the field even says it is set once the first of the two requests has been processed. Read at the check site, `if (bothRequestIsDone)` looks like it fires after both responses, which is exactly backwards from what the flag tracks.

I'm renaming it to `firstRequestIsDone` at the declaration, the reset and both places in the response handler. With the new name the field comment becomes redundant, so I'll drop it. The logic, the reset point and the error branch stay untouched. Because the field is private, no other class should be affected. Behavior is identical, so existing tests should still hold. A test worth having checks that the controller opens only after the second successful response, and never after a single one.